Code that reads the current zoom state out of a ReleasableValueHolder uses its opaque one-letter field `c`. That makes the drafting-state logic hard to read and review. The holder's stored value should be reachable under a descriptive name, and callers should use that name.

In applyDraftingState and the method after it, DraftingStateController gets the holder from zoomSliderOptional, reads its `c` field and casts the result to yqb. It then compares that state with DRAFTING, UNINITIALIZED or EDITING and calls ylq.S or R accordingly. The field name says nothing about what it holds, so every reader has to guess that `c` is the held value. I am renaming the field on ReleasableValueHolder to `value` and updating these two reads. Keeping `c` and adding an accessor beside it would leave two ways to reach the same data.

The behaviour must stay the same. The casts, the equality checks and the calls to S and R do not change. Other users of ReleasableValueHolder probably read `c` as well. I still need to find them and update them in the same change so everything compiles. No new test should be needed. The existing tests should still pass: S runs only when the state differs, and R is used from UNINITIALIZED or EDITING.